When the app-open ad is shown and no preferences are loaded yet, the listener opens a shared-preferences file whose name comes from an unclear helper. The rest of the app now keeps its settings in the default preferences under the app.prefs package. So the ad's last-shown time can land in a different file than every other setting. The ad listener should read and write the same preferences store as the rest of the app.

Right now the show callback in AppOpenEventListener hides the main layout. It then checks AppPreferences.sharedPreferences. If that is null, it opens preferences by calling activity.getSharedPreferences with a name that comes from j_2.a(activity) and Context.MODE_PRIVATE, and stores the result. After that it writes KEY_APP_OPEN_TIME_SHOW with the current time. The settings object has moved to app.prefs.AppPreferences, and MainActivity now calls AppPreferences.load. The store is probably named preferences now, not sharedPreferences, and I still need to check that against the class. The new code elsewhere, such as PinCodeActivity, works through PreferenceManager. If the ad listener keeps opening a separately named file, the ad timestamp could be invisible to whatever reads it from the default store.

So I'll switch the import to app.prefs.AppPreferences and check AppPreferences.preferences. If it is null, I'll fill it from PreferenceManager.getDefaultSharedPreferences(activity), then write through preferences. This drops the j_2 and Context imports. I'd rather not duplicate the loading logic here, so I should still confirm what AppPreferences.load sets up and that it uses the default preferences too. The null case is the edge worth covering: the ad fires before MainActivity has loaded settings. A test should show the ad with preferences unset, then confirm KEY_APP_OPEN_TIME_SHOW ends up in the default preferences.